In a shared room, when one participant edits the document, the others never learn of it. Their next action's update only reports what that action changed, so their view silently drifts from the server's text. Each client's update should include every change to the text since it last received the document or an update, including other people's edits.

Today `ServletDocumentModel.prepare` sets `charsSentToClient` to `chars()` at the start of every client action. `getUpdate` then diffs against that snapshot, so it only covers the action itself. When Bob edits the shared document between two of Ann's actions, Ann's snapshot is taken after Bob's edit and his change is never sent. The field is also `transient`, so it is lost whenever the model is serialized. I plan to take the snapshot once in the constructor, when the client gets the document, and not refresh it in `prepare`. From then on, only the code that produces an update should move it forward; that probably needs a check. I will also drop `transient` so the baseline survives serialization. I will correct the Javadoc of the field, `prepare` and `getUpdate` to match.

In `CollaborationTest`, after Bob inserts "shared ", Ann sends a spellchecker replace of "text" at the start of node 3. The paragraph now begins with "shared", so nothing is replaced. The test should pin down two things: the update still reports "shared " as inserted, and the first message has type 1, the warning.